`MemberOtherInfo` is moving to generated Parcelable support, which removes the hand-written `CREATOR` that the member contact info edit screen state uses. That state must still restore from a Parcel with the same byte layout, so saved screen state survives process death.

Today the hand-written creator in `MemberContactInfoEditViewControllerState` reads its fields in a fixed order and, after `MemberContactInfo.CREATOR`, calls `MemberOtherInfo.CREATOR.createFromParcel(parcel)`. Once `MemberOtherInfo` uses `@Parcelize`, the compiler generates its creator, and Kotlin source cannot reach it as a companion member. That call stops compiling. The same break hits `MemberInfos` and `MemberAllInfo`, for both `MemberOtherInfo` and `MemberPasswordInfo`, so they need the same fix.

I'll get the generated creator through `parcelableCreator<MemberOtherInfo>()` and call `createFromParcel` on it directly. I won't switch to `parcel.readParcelable`, because that expects a class-name prefix and so changes the layout the matching `writeToParcel` produces. Keeping a manual companion would undo the point of generating the code. The read order must stay exactly as it is, and `MemberContactInfo.CREATOR` stays hand-written here. A test should write a state with a non-default `MemberOtherInfo` to a Parcel, reset the data position, read it back and check it is equal.